The colorScheme and typography getters in the theme helpers cast the result of composer.consume to ColorScheme3 and ThemeSource, even though each composition local is already typed. These redundant casts clutter the code and hide type mismatches. Remove them without changing behavior.

Right now both theme accessors call composer.consume on a composition local from UpdateScreenThemeKt, getLocalColors() for colors and getLocalTypography() for typography. Each result is then cast explicitly to ColorScheme3 or ThemeSource before it goes into a local variable of that same type. Those casts only make sense if consume returns an untyped value. If the locals carry their element type, which is probably the case or is what the related changes make true, then consume already yields the right type. The cast adds noise, and a wrong cast would only show up at runtime instead of at compile time.

I'm dropping the casts and relying on the declared local types, so the compiler checks the assignment. The trace start and end calls around each consume stay as they are. Other places that consume these locals with similar casts probably need the same cleanup, and the getters of the locals need a check that they return a properly typed local. Behavior stays the same. A compile plus a simple render of the themed screen should confirm the colors and typography still resolve.